Click tracking for the exam page tabs still goes through the old tracker (com.huawei.android.klt.tracking.EventTracker). The rest of the app is moving to the shared analytics tracker in app.analytics, EventTracker2. The exam tab events should go to the same tracker. Otherwise they land in a separate pipeline and do not show up with the other tab and page events.

Today ExamPageFragment compares the displayed tab title with the strings for center_tab_all, center_tab_un_finish, center_tab_failed and center_tab_passed. On a match it calls EventTracker.getInstance().trackEvent with event ids 051219, 0512060201, 051220 or 051221 and the sourceView. Other screens, such as ExamListFragment, ScoreDialog, StudyMapDetailActivity and ComPreviewActivity, are being moved to EventTracker2 from app.analytics. Those screens currently import EventTracker from several different packages, so a single shared tracker is the point of the move. I swap the import and the four call sites and keep the event ids, the arguments and the title-matching logic as they are.

I am not fixing the quirk noted in the comment here. A title that already includes a count, such as "All 5", still matches no branch and sends no event. Changing that would change which events fire, and that belongs in its own change. Before switching, I need to confirm that EventTracker2 has a getInstance() singleton and a trackEvent(String, View) overload with the same meaning. A test should check that each of the four titles sends its id through EventTracker2 and that an unmatched title sends nothing.